When a signature is captured on the inspection remarks screen and the JPG write fails, the signature step still reports success. The report is then left with a signature file reference and an empty Base64 signature for the driver, mechanic or carrier, and the inspection can move forward as if it were signed. The signature save should count as failed whenever the image cannot be written, so the caller can react and the user can sign again. An unsigned report should never pass as signed. The method's documentation should describe the new behaviour.

Right now addSignatureToGallery builds a folder and file name for the current stage and calls saveBitmapToJPGNew. It then stores the file on the report and the returned Base64 in the driver, mechanic or other data. The doc comment says this openly: a write failure inside saveBitmapToJPGNew is handled there and leaves the Base64 empty, and the method still returns true. Only an exception raised in addSignatureToGallery itself gives false. So a failed write produces a report whose signature file may not exist and whose signature string is empty, and the caller has no sign of it.

The fix is to check the returned string in each branch. In all four (two driver branches, mechanic, carrier) I return false straight away when baseEncoded64 is empty, before setDriverSignature, setMechanicSignature or setCarrierSignature and before any setSignature call. Returning early keeps the report unchanged for that stage, so no half-set state is left behind. I could instead make saveBitmapToJPGNew throw and let the existing catch return false. But that helper probably has other callers that rely on the empty-string convention, so I leave its contract alone and treat the empty return as the failure signal at this call site. I also update the Javadoc to say false now covers the write failure as well.

Edge cases: saveBitmapToJPGNew could in principle return null rather than empty. The doc comment says it leaves the Base64 empty, so isEmpty matches that, but I should confirm the helper never returns null. Otherwise the new check would throw, and the outer try would then return false, which is still the right result. In the driver branches the early return also skips setHosDriverId, which is fine because nothing should be recorded for a failed signature.

Callers of addSignatureToGallery probably already branch on the boolean for the exception case. I still need to check that each one shows an error or keeps the signature dialog open, rather than ignoring false. A test should force saveBitmapToJPGNew to return an empty string for each stage. It should assert that the method returns false and that the stage's signature file and signature data on InspectionActivity.report stay unset. It should also confirm that a successful write still returns true and fills both fields.